Every dialog's initView casts each findView result by hand, such as (Button) or (EditText), in BKBindEmailDialog and its sibling dialogs. The casts are noisy and repetitive. The lookups should read cleanly while each field still gets the right widget type and behaves exactly as today.

In BKBindEmailDialog.initView, each lookup is cast by hand: backView to TextView, sendCodeButton and alterButton to Button, and emailEdit, codeEdit and pwdEdit to EditText. Click listeners are then attached. The casts exist because findView probably returns a plain View. The same pattern repeats in the forget-password, destroy-account, update, pay and visitor dialogs. I would rather have findView in the base dialog classes infer its return type from the assignment target than add one helper per widget type. That lets every call site drop its cast and keeps the resource-name lookup unchanged. I still need to check that both BaseDialog and BaseDialog2 get this, because dialogs extend each of them.

Runtime behaviour should not change. If a layout id resolves to a different widget type, the implicit cast at the assignment still throws ClassCastException, as the explicit cast did. A missing id still gives null. A test should open each dialog and confirm that its fields are non-null and its click listeners fire.